The Cisco switch sensor has names that misdescribe what it does. The helper that turns an instance label such as "Module 3 - A (Serial number: S1)" into an SNMP OID is named as if it built a counter OID, but its own comment says it builds the status OID, and the probe reads status, not counters. The local variable that holds the instance parameter definition is called "module" even though it holds the generic instance parameter. Please rename these so they describe their purpose and keep the comments consistent. Probing behaviour must not change.

The sensor's probe method builds an SNMP target from the device address and the credential's port. It gets an OID by calling getCounterOid(instance), reads the value with SNMPClient.getValue, and then compares the result against the operator. The comment above getCounterOid already says it "Builds the status OID from the index embedded in the instance label". For a "Module" label it reads the index starting at position 7 and running to the next space. So the name and the documented purpose disagree. Anyone reading the probe path would assume a counter is being sampled. The fix is a rename to getStatusOid, which matches the comment. The method body, including the parsing positions, stays the same.

In the parameter-definition method, the loop looks for the parameter whose name equals INSTANCE_PARAM_KEY and stores it in moduleParam. That parameter holds all instance names, not only modules; the instance-listing code also has other switch cases past "Module". So moduleParam becomes instanceParam. This covers the lookup, the null check that creates a new "StringList" definition from instanceNames minus its trailing ';', and the branch that calls setDefaultValue with the same substring. The existing comments stay: the default is left as it is when nothing is found, and the substring drops the trailing ';'.

I am renaming rather than adding a second method or wrapper because the method is private. Its only callers are inside this class: the single call site in the probe and one comment in the instance-listing code that explains how getCounterOid reads "3" from position 7. That comment has to be updated as well, or it will point at a name that no longer exists. Nothing outside the class can depend on a private method name. INSTANCE_PARAM_KEY and the DTO constructor arguments stay the same, so the parameter definitions callers receive are unchanged.

Since the change is only about naming, a test should confirm that behaviour is preserved. For the label "Module 3 - A (Serial number: S1)", the status OID should still come from index "3" and be what it was before. The parameter-definition method should still produce the instance parameter with the trailing ';' stripped. It should create that parameter when it is missing, update the default value when it exists, and leave the default alone when instanceNames is empty.